When an interstitial material loads without a symbol/name, the fallback today is the material's default name. That value goes to onResult as ad_plat and into the report's extra params. The fallback should use the material's id instead, so reports and callbacks carry an identifying value.

In the load callback of MaterialLoadListener, a null symbolOrNamare currently falls back to material.getDefaultName(). That string is passed to function3 along with resOf and the price, and per the comment it becomes ad_plat in the report. A second spot builds extraParams through manager.buildExtraParams with the bookId, the chapterId and material.getName(), and it also falls back to getDefaultName() when the name is null. I want both fallbacks to use material.getId(). This keeps the onResult value and the report's extra params consistent with each other.

I change both places together, not just one. Otherwise the callback and the report would disagree for the same load. I still need to check that getId() returns a String compatible with function3 and buildExtraParams. I also need to check whether getId() can itself be null. The call order stays the same: onResult, then report, then onLoaded. A test should load a material with a null name and assert that both onResult and the extra params receive its id.